On the parent note acknowledgement screen, deleting a reply does not remove its uploaded attachments from S3. Instead they are removed the next time a reply is sent, which can wipe out files that are still in use. The screen also has smaller faults. Picking a file that cannot be copied to a temp file crashes it. The progress dialog stays on screen when there is no network. Stopping a voice recording too early crashes it or leaks the recorder. Attachment cleanup should follow reply deletion, and these crashes and the stuck dialog should go away.

Right now the delete dialog's OK handler puts the last note's attachments into deleteFilesList. The list is only drained by deleteDataFromS3, and that is called in notifySuccess on the "111" branch, which is the reply PUT. The "deleteLR" branch just dismisses the dialog and shows "The message is deleted". So deleting a reply leaves its S3 objects in place. They are then deleted on a later, unrelated reply send. The call belongs in the "deleteLR" branch, not the "111" one. I am moving it rather than calling it from both places, because the list is only filled by the delete flow. Calling it after a reply PUT is exactly the stale-deletion problem. Both comments that describe this need updating too, including the one in the OK handler that currently says the cleanup happens on "111".

In the attachment result handler, FileUtils.getTempFile can probably return null, since it resolves a content URI. We then call file.length() on it right away for the size check. If it is null, I'll return early, before the whole-megabyte size calculation. In the reply send path, when the connectivity check fails we call showSnack. By then the progress dialog has probably already been shown, so it never gets dismissed. I'll dismiss it before the snack.

When recording stops, mRecorder.stop() can throw a RuntimeException if nothing valid was captured, for example on a very short recording. That is not only IllegalStateException, so the current catch misses it. Also, release() sits inside the try, so a failing stop skips it and the recorder leaks. I'll catch RuntimeException and call release() after the try/catch, so it runs whether stop succeeds or not. The field is still nulled afterwards.

Tests should check these things. A successful "deleteLR" response triggers deletion of the queued files, and a "111" response does not. A null temp file leaves the screen unchanged without crashing. Sending with no connectivity leaves no dialog showing. Stopping immediately after starting a recording releases the recorder without crashing.